Several names in the large-files feature do not say what they hold. In the repository's audio query, the cursor is called `clm`, which reads like a column index, and the icon lookup helper takes a parameter called `apkTempPackageName` even though it is simply a package name. The wanted outcome is for these names to match their meaning, so the MediaStore loop and the icon lookup read correctly. That makes the code easier to review and less likely to be misused when someone edits it later. Behaviour must not change.

In the audio query of `LargeFileRepos`, the result of `contentResolver.query` goes into `use` with the lambda parameter `clm`. The column indices are then stored in `idClm`, `nameClm`, `dateClm` and `sizeClm`. So `clm` names a cursor while the `...Clm` names are integer column positions, and a line like `clm.getLong(idClm)` looks as if it reads one column out of another. `getAppIconByPackageName` has a similar problem. It takes `apkTempPackageName` and passes it to `packageManager.getApplicationIcon`, and "apkTemp" suggests a temporary APK that the function has nothing to do with.

I am renaming the cursor to `cursor` and leaving the `...Clm` column-index names alone, because once the cursor has its own name they read correctly. The function parameter becomes `packageName`. That is a local rename, but I still need to check whether any caller passes this argument by name, because Kotlin named arguments would stop compiling. The function is private, so the search stays inside this class. I am not restructuring the query or the `try` around it. The aim is names only. The null-safe `query?.use` stays, and so does the fallback to the launcher icon on `NameNotFoundException`.

The same kind of cleanup applies next to this class and I am doing it together. `AppData.sizeIndex` becomes `size`, and its doc comment and the adapter's `formatFileSize` call change with it. Every place that builds `AppData`, probably in this repository's app-listing code, still needs checking for the new property name. The view-model's misleading `liveData` locals get names like `videos`, `images`, `audios` and `apps`. `word` and `item` become `uri` where they hold URIs. Nothing here needs a new test. A successful build, plus the existing list screens still showing audio entries, app icons and sizes, is enough to confirm behaviour is unchanged.